Opening a recipe's detail before it has ever been stored locally does not leave it saved, so it is missing later when offline. Refreshing a recipe's list or detail also drops which menu course and meal it belongs to, so recipes fall out of their menu's courses. A menu or course detail that arrives with a null recipe list should clear the stored recipes rather than fail. Recipes should persist and keep their menu placement across refreshes.

In updateReceptaDetall I decide between update and the else branch by checking whether getRecepta returns null. That test looks too weak: getRecepta probably hands back a result object even when nothing is stored, with strResult set to something other than "OK". In that case we call update on a row that does not exist, so nothing is saved. The fix is to treat a lookup as a real stored row only when it is non-null and its strResult equals "OK" (ignoring case), and otherwise fall through to the else branch. MenuHelper's fav toggles use the same pattern, so they get the same check. When a stored row does exist, I already copy the local fav flag onto the incoming recipe. The course and meal ids are local data in the same way, since they come from a menu detail and not from the recipe payload. So I copy idCourse and idMeal too, both in updateReceptaDetall and in the list-update loop where tmpRecepta takes over recipe_find's values.

findObjectInArray currently calls array.size() without checking for null. A null list from the server, such as a course with no recipes, would crash it. I am adding a null check to the loop guard so that it returns null, which lets the caller treat every stored row as gone. Tests should cover four things: a recipe detail opened first is stored; a recipe keeps course 111 in meal 11 after menu list, menu detail, recipe list and recipe detail; a null list clears the stored recipes and courses; and a missing menu answer is reported as an error with strResult "KO".